Opening a private conversation from a link such as /ballfriends/conversation/user/10002 should show the chat titled with the other user's name ("Other Fan") along with the earlier messages, and let the member send a reply. Today this path does not work reliably, while circle chats do. Private one-to-one chats need the same support, and a test should cover it.

The chat scene reports its title through ChatSceneListener.onQueryChanged, which QyChatSceneActivity implements by putting the value into titleBinding.tvTitle. The parameter is a non-null String. For a private chat the title is probably looked up from the other user and can be null at first, before the user's name has loaded. A null handed to a non-null Kotlin parameter probably throws when the method is called, so the private chat breaks before it can show the name. Circle chats likely never pass null, so they have worked. I'll make the parameter String? in both the interface and the activity. Setting a TextView's text to null is harmless, and the real name fills in when it arrives. Guarding at every caller would be the other route, but that spreads the check around, and the title is legitimately unknown for a moment anyway.

The CirclesTest scenario should open the user conversation link. It checks that "Other Fan" and both seeded messages appear, types "Still 2-1?" and taps send. It then asserts that the text appears on screen and that chat/messages.json stored it as a TEXT message to "user 10002".